The class holding the player, the entity and effect lists, and the helpers that add entities, play effects and pop up floating numbers is named Input. That name says keyboard handling, not game world state. Rename it to World throughout the codebase, behaviour unchanged, so callers and the tests read truthfully.

Right now FollowerMob reaches into Input for three things. It calls Input.playEffect in two shapes, a nine-argument one tied to this mob and a target actor, and a four-argument one at a point. It calls Input.showText to float the "-amount" damage label above the actor. It reads Input.player's position to decide whether to switch to state 6 when the player is under 80 and over 40 away. None of this is input handling. It is world state and world rendering helpers. The name misleads every reader, and the obscure single-letter Input.a for adding an entity, used elsewhere, makes it worse.

I'm renaming the class instead of wrapping it with a forwarding World facade. A facade would leave two names for the same static state, and the old one would keep being used. The rename is purely mechanical: same arguments, same call order. In this file that means each playEffect, showText and player reference moves to World.

The rename also has to reach Missile, Game, Monster and the tests that set World.player. Wherever Input.a appears it becomes World.add. After that I still need a project-wide search so no Input reference is left behind. The existing world tests should pass untouched apart from the name, which pins down that behaviour is the same.